The geometry type codes 37/38, 46/47 and 49/50 have misleading names in the TAB/MAP reader. They are named "extended region", "brush region" and "arc region". In fact, two of these pairs are multi-polylines read as line types, and one is a version 450 region that reads a brush. Rename them to say what the records actually are, so that readers and maintainers are not misled. No behaviour should change.

In TabPolygonGeometry, the switch on the record type maps TYPE_REGION_ARC(_COMPRESSED) and TYPE_REGION_EXTENDED(_COMPRESSED) to polyType 2. The existing comment says polyType 2 is returned for line types. So these are really multi-polylines, not regions, and certainly not arcs. TYPE_REGION_BRUSH(_COMPRESSED) gets polyType 3, the filled type that reads a brush and a label point. It and the 49/50 pair both use full (non-short) coordinates, which fits the V450 format. The current names describe a guess about the contents rather than the record kind. That is why the same switch looks inconsistent: "regions" are treated as lines.

I am renaming the constants to TYPE_MULTIPOLYLINE, TYPE_MULTIPOLYLINE_V450 and TYPE_REGION_V450, with their compressed variants. The numeric values 37/38, 46/47 and 49/50 stay the same, so decoding is untouched. I am not changing the polyType or the coordinate handling. Every use has to follow the rename: the constants in TabGeometry, the dispatch in GeometryReader, and this switch. Other references probably need a search as well. A test should confirm that each of these type codes still produces the same polyType, hasRingCounts and shortCoords as before.